Network requests across the app, including creating an order and loading the default address on the buy screen, subscribe on a scheduler called `Schedulers.e()`. It is unclear what that is. These blocking calls should run on RxJava's standard I/O scheduler so their work is predictable. Results should still arrive on the main thread.

In the buy screen, `createOrder(map)` and `getDefaultAddress()` each call `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, and hand results to a `BaseObserver`. It is unclear what `e()` is. It is not one of the scheduler factories I would expect on RxJava's `Schedulers`, so it probably fails to resolve, or resolves to something nonstandard. Either way, these Retrofit calls are blocking network work, and RxJava's `Schedulers.io()` is the scheduler meant for that kind of job.

I will switch each of these call sites to `io()`. I leave the `observeOn` main-thread hop and the observers as they are, so callbacks such as `onFailure` and `onSuccess` still run on the UI thread. The loading dialog shown before `createOrder` is also untouched. Other ways of fixing it, such as adding a helper, would spread more change than needed.

The same pattern shows up in many other activities and fragments. Those include `FloatViewBaseActivity`, which this class extends, and the settings, login, lesson and collection screens. They all need the identical switch. I will search the whole project so that no `Schedulers.e()` call is left. A check should confirm that the project builds, and that the request runs off the main thread while its callback runs on the main thread.